The preference accessors in PremiumStore have names that do not match what they store. Onboarding, for example, calls isPaused and setMuted to record whether the welcome and done events were logged. Rename them so each call site says what it tracks, with no change in behaviour.

In OnBoardingActivity, the welcome event guard reads and writes the flag through isPaused and setPaused. Those accessors actually use OnboardingWelcomeDoneKey. The done event guard uses isMuted and setMuted, which probably back an onboarding-finished key. The names say nothing about onboarding, so anyone reading the activity could think it touches some pause or mute setting. The fix is to rename the accessors in PremiumStore after the key each one reads or writes, and update every caller. Here those become isOnboardingWelcomeTracked, setOnboardingWelcomeTracked, isOnboardingFinishedTracked and setOnboardingFinishedTracked.

I keep the keys themselves unchanged, so flags already saved on users' devices still read back correctly and the events are not logged a second time. The same rename covers the Google Fit, install date, sensor and update-time accessors used in other classes. I need to search for any Java or Kotlin callers still using the old names. A test should check that WELCOME and DONE each fire only once across repeated calls.